The aggregated-story decorator group part still uses the old group-part method names. It implements createParts and isHandledBy, calls them on the group part it delegates to, and fires its see-more click through eventsStream.dispatch. The part-definition contract and the events stream are being moved to a single vocabulary across the feed code: getChildren, isNeeded and post. Until this class follows, it stops matching the interface it implements and stops compiling alongside its neighbours. Its behaviour should not change.

Today this decorator builds its children from a title part followed by the parts of whichever group part selectGroupPart picks, and it forwards the "is this story handled" question to that same group part. Before delegating it checks that the story is a NewsGraphQLStory, because the cast inside selectGroupPart would otherwise throw ClassCastException. When a story has a see-more query with both a title and a function, it sends a KeywordSearchSeeMoreClick on the events stream. None of that logic needs to move. The problem is purely the names. The GroupPartDefinition contract is converging on getChildren and isNeeded, the single-part definitions elsewhere are taking isNeeded with typed arguments, and the events stream uses post where classes currently call dispatch or publish.

I am renaming in place rather than adding forwarding shims. With old and new names side by side, a delegate could override one while callers used the other, and that split is exactly what I am cleaning up. So the overrides become getChildren and isNeeded, the delegated calls inside isNeeded and addGroupParts switch to selectGroupPart(story).isNeeded and getChildren, and the dispatch call becomes post. AggregatedStoryGroupPartDefinition is renamed the same way, and its isNeeded still returns true for every story.

The instanceof guard has to stay first in isNeeded. The ordering comment stays with it, and the javadoc reference to isHandledBy probably needs updating. Other callers of createParts, isHandledBy or dispatch in the project still need a look. A test should pin down three things: isNeeded is false for a non-NewsGraphQLStory and does not throw, getChildren puts the title part ahead of the delegate's children, and the see-more click is posted only when the query, its title and its function are all non-null.